Tidy up a few redundant conversions in the price screen's fragment. The network success handler and the bitmap scaling helper contain needless wrapping, such as copying an already-built string into a new String and calling toString on a value that is already a String, plus a temporary variable that only gets returned. Behaviour should stay exactly the same; the aim is clearer code.

In onSuccess the response JSON is turned into text with jsonObject.toString() and then wrapped in new String(...) before Json2Bean.parseObject gets it. That only copies a string that already exists. Further down, task 1 calls jsonObject.getString("data").toString(). getString already returns a String, so the extra toString does nothing. In the image scaling helper, the result of Bitmap.createScaledBitmap goes into newBM, which is then returned straight away. None of these affect behaviour. They just make the reader stop and wonder whether the conversion matters.

My fix is to pass jsonObject.toString() and getString("data") directly and to return the scaled bitmap without the local variable. The scale computation, the width and height casts and the filter flag all stay as they are. Everything around these spots keeps the same logic: the code check that runs before taskId is looked at, the carEntity null and empty-name check, and the aspect-ratio math. getString can still throw when "data" is missing, and that was true before too, so the error path does not change. No other file needs touching. There is no new logic to test. At most, a check that task 1 still parses a sample response into PriceCarEntity, and that scaling 1242x507 to 621 still gives 621x253, would confirm nothing shifted.